When scouting frames are sent during scenario initialization, a temporary transmit stream is created on each flow's source port. If anything fails while that stream is being set up, sent or stopped, the stream is left behind on the port. It should always be removed, even on failure, so ports stay clean.

In the scouting loop, each flow's source port gets a temporary stream from TxStreamAdd, which the comment says is removed at the end of each iteration. The frame is then added and configured, the stream is run, the code sleeps for the computed milliseconds and calls Stop, and only after that does TxStreamRemove run. Any exception along that path, from FrameAdd, createScoutingFrame, the stream configuration, Sleep.sleep or Stop, skips the removal. The stream stays on the port and probably gets in the way of later runs or actions that use the same port.

I'm wrapping everything after TxStreamAdd in try/finally and putting TxStreamRemove in the finally block. Catching and logging would swallow the error, and the caller probably needs to see it. If TxStreamAdd itself throws, nothing was created, so it stays outside the try. A test should make a step inside the loop throw, for example frame creation, and check that the stream is still removed from the source port and that the exception still propagates.